The provider registers several PKCS12 classes and the LDAP cert store under single-letter names such as pkcs12.d, pkcs12.g and certmgmt.a. Nobody can tell from the registration table or a stack trace which class handles PBE parameters, which RC2 or Triple-DES cipher, the key store, or the LDAP store. Those classes should have descriptive names, and the provider mappings should point at them, with no change in behaviour.

Right now the provider constructor maps AlgorithmParameters.PBE, the three PBEWithSHA1 cipher entries, KeyStore.pkcs12 and CertStore.LDAP to classes called pkcs12.d, g, i, h, e and certmgmt.a. It is unclear what those names mean. The neighbouring entries already use readable names like PBMParameters, DSAParameters and X509Factory, so these few are the odd ones out. I'm renaming the classes to say what they do: PbeParameters, Pkcs12Rc2Cipher, Pkcs12Rc2Cipher40, Pkcs12DesEde3Cipher, Pkcs12KeyStore and LdapCertificateStore. Then I'm updating the string class names in the put calls. I'm keeping the algorithm aliases on the left-hand side and the ImplementedIn attribute exactly as they are, because callers ask for services by those names.

These mappings are plain strings, so the compiler won't catch a mismatch. A typo or a missed rename only shows up at runtime, when the JCA can't find the class. The class renames themselves happen in other files. Any internal references between these classes, for example the key store creating the ciphers, and any reflective or serialized references still need a look. A test should ask the provider for each renamed service through getInstance: Cipher for all three PBE names, KeyStore "pkcs12", AlgorithmParameters "PBE" and CertStore "LDAP". Each lookup should give an instance of the new class, and a simple PKCS12 load or round trip should still work.